Command classes throw ParameterException with bare numeric codes such as (short) 45 for a wrong parameter value, (short) 24 for a missing parameter and (short) 47 for a bad page value. These magic numbers are hard to read and easy to mistype. I want each throw to use a named code that states its meaning, with the same behaviour as now.

In the mass motcle remove command, a thesaurus id that cannot be parsed as an integer makes the NumberFormatException handler throw a ParameterException with the literal (short) 45 and the message IDTHSLIST_PARAMNAME + " = " + value. The same literal is written out in the mass move, mass fiche remove, indexation, envoi, table stream, comment, role, group, backup and default commands. Comments like "throws code 45" only make sense if the reader already knows the numbering. I will throw with ParameterException.PARAMETER_WRONGVALUE here and at the other sites. PARAMETER_UNDEFINED replaces 24 and PAGE_WRONGVALUE replaces 47.

The constants have to keep exactly the same short values, because callers and page codes probably depend on the number. A test should check that PARAMETER_WRONGVALUE equals 45, PARAMETER_UNDEFINED equals 24 and PAGE_WRONGVALUE equals 47. It should also check that a non-numeric idths still produces code 45 with the same message. I still need to check whether other files use these literals.